The generated XML element wrappers for the web service schemas, such as AddCollateralCharges and its response, ConfirmTerm and BeginCancellation, cast the result of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes at every parse overload, in the constructor, and in every property getter and setter. These casts are noise. They add clutter and warnings, and they make every generated class depend on the internal type names. The wrappers should call the type data directly without these casts. Parsing, construction and property access must behave exactly as they do now.

Today every static parse overload in AddCollateralCharges takes a byte array, File, InputStream, Reader, String, URL or Path, with or without an XmlParseOptions. Each one passes (XmlElementTypeDataImpl) TYPE.get() into XmlElementInternals.instance().cg_parse and then casts the resulting XmlElement back with e.cast(AddCollateralCharges.class). The public constructor that wraps the anonymous complex type instance passes the same casted TYPE.get() and a (XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get() to super, along with the numeric id -465985188 and $QNAME. Each accessor for CollateralInfo, TransactionId and TransactionId_elem casts TYPEINSTANCETYPE.get() before it calls setPropertyValue or getPropertyValue on the type instance from get$TypeInstance_2().

The casts are redundant once the holders report the concrete type data classes, or once the internal entry points accept the type that get() already returns. I need to confirm which of these is true before I rely on it. The declarations of TYPE and TYPEINSTANCETYPE, and the signatures of cg_parse, the XmlElement super constructor, setPropertyValue and getPropertyValue, still need a look. If the holders were typed loosely, removing the casts would simply not compile. So the supporting type change has to be in place alongside this one, probably in the lazy holder's generic parameter or in the internal API signatures.

I am removing the casts rather than adding typed helper accessors or wrapping the casts in a utility. The wrappers are a large, uniform family of classes, and the sibling classes (AddCollateralChargesResponse, ConfirmTerm, BeginCancellation) get the same edit. Plain TYPE.get() at each call site keeps them all identical and easy to diff against each other. A helper would only move the cast somewhere else. I keep the casts on return values such as (AddCollateralCharges_CollateralInfo) and (java.lang.String) from getPropertyValue, because that method still returns a general value. The e.cast(AddCollateralCharges.class) step stays for the same reason.

The main edge case is overload resolution on cg_parse. Because the first argument's static type changes, I need to make sure every call still binds to the same overload. In this class the single-argument parse methods pass an explicit (XmlParseOptions) null, which keeps them unambiguous, and I leave that cast alone. ConfirmTerm and BeginCancellation pass a bare null, so they depend on the first argument's type plus the input type to pick one overload. That needs checking against the actual set of cg_parse signatures. The private AddCollateralCharges(XmlElementState state) constructor does not touch these casts.

Other generated wrappers across the web service packages follow the same pattern and need the same treatment so the tree stays consistent. Once the cast expressions are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused. I should check each file and drop any that are no longer referenced rather than leave warnings behind. If a code generator produces these wrappers, its templates probably need the same edit, or the casts will return on the next regeneration. I'll check whether such a template exists.

A test should pin down that behaviour is unchanged. For each input kind, parse should return an AddCollateralCharges, with and without options. Building one through the type-instance constructor and setting CollateralInfo, TransactionId and TransactionId_elem should read back the same values through the getters. Serialising and reparsing should round-trip. The same parse checks for ConfirmTerm, BeginCancellation and AddCollateralChargesResponse would confirm that the overload choice did not shift, and a clean compile of all wrappers is the basic gate.